Deleting a picture from the message post grid when it is full leaves RecyclerView with the wrong row count. At the limit there is no add tile, so removing one picture brings the tile back. The grid is only told that a row went away, though, so its count no longer matches the adapter's. Every deletion should report exactly what changed, whether the grid starts full, partly full or ends up empty.

Right now `removeItem` in `MessagePostAdapter` takes the entry out of `mediaList`, calls `notifyItemRemoved(position)` and then rebinds the rest with `notifyItemRangeChanged`. The current test only deletes a single picture from a one-item list. That case works: the add tile is already showing and stays, so one removal is the whole story. A full grid is different. `getItemCount` probably leaves out the tile once `mediaList` reaches `maxCount`, so the first deletion from a full grid removes a picture and brings the tile back at the same time. The real count stays the same, but the observers hear only about the removal. I want to add a matching insertion at the end exactly when the size drops to `maxCount - 1`. Calling `notifyDataSetChanged` would also keep things consistent, but it throws away the targeted removal animation.

The test should fill the list up to `adapter.maxCount` and use an observer that subtracts removals and adds insertions. It should delete from position 0 until the list is empty and assert after every step, so it covers the full-to-one-short step, the middle steps and the final empty state. The forum and after-sale image adapters have the same shape, so they probably need the same fix and test. The after-sale one seems to cap at nine pictures.